The login screen's account-handling code is hard to read because of generic names: constructor parameters like `loginactivity` and `i`, and locals like `accountentity` and `flag`. Rename them to say what they hold so the code is easier to maintain. Behaviour must not change.

RemoveAccountListener takes the activity, a list position and the account list. Its constructor parameters are named `loginactivity` and `i`. In onClick, the selected account is a local called `accountentity`, and the result of AccountStore's removeAccount sits in `flag`. The log message is built with an explicit StringBuilder chain, which hides how simple it is. I rename the parameters to `activity` and `position`. Because they then shadow the fields, the assignments need `this.` qualifiers. I also rename the locals to `account` and `removed`, and turn the log line into plain string concatenation that produces the same text. I leave the existing " sucessful" spelling alone so the log output stays identical.

The same naming cleanup applies to the sibling classes: AccountListAdapter, AccountItemClickListener, LoginCallback, and the popup rect in LoginActivity. All of these are renames with no change in logic. No test needs to change. A quick check that removing an account still updates the list and logs the same message is enough.